When the liveness screen is opened and closed again almost immediately, within its first second, work it had queued still runs after it is gone: licence checks, the show-page analytics event, and a lingering static instance. A screen closed that early should leave nothing started behind.

My guess is that AinuLivenessMainActivity queues its startup work, the licence check and the analytics_show_page event, to run shortly after it opens, and sets its static instance without clearing it on destroy. If the user backs out before that queued work fires, it still runs against a dead screen, and instance keeps pointing at it. I still need to confirm where the queuing happens. The fix I want is to cancel the pending startup work when the activity is torn down and to clear instance in onDestroy, only if it still refers to this activity. Guarding each queued callback with a finishing check is the other option, but that spreads the logic across callbacks; cancelling at the source is simpler.

The test should drive a full create, pause, stop, destroy cycle through Robolectric, let the host settle so any pending tasks run, and then check three things: the number of licence checks is unchanged, no analytics_show_page is recorded, and AinuLivenessMainActivity.instance is null.